The message screen's request code carries leftover clutter. It casts the result of JsonUtils.fromJson to MessageInfo even though the call already returns that type. It also keeps one-use local variables for the data list and the request URL. The same patterns appear across other activities. The code should be tidied so it reads consistently, with no change to behaviour.

In SystemMessageActivity's success callback, the result of JsonUtils.fromJson is cast to MessageInfo. Since sibling screens are being changed the same way, fromJson probably returns the requested type generically, and the cast is noise. Further down, messageInfo.getData() goes into a local dataBeans that is used once and then handed to recyclerViewAdapter.setLists. The request URL from Const.getHttpUrl("/api/Cert/GetNotices") is also stored in a local that is used once before requestDataFromeGet. I am inlining all three. That matches what I am doing in MyQuestionBankActivity, VideoCenterActivity and ImageListActivity, so the activities read alike.

Nothing about control flow moves. A null parse result still returns early with no message to the user, the 401 branch is untouched, and getData() is still called once at the same point. I am keeping the existing comments. The check that matters is that the code still compiles without the cast, which depends on the current fromJson signature. I should confirm that in the utility class before relying on it. No new test is needed beyond making sure the message list still loads as it did.